The home pager content holds on to the launch scope and the primary and secondary action handlers, but never uses them. The tab-click and memos-scroll handlers do the same. Drop this unused state so each class keeps only what it needs, with no change in behaviour or in how callers build them.

HomePagerContent stores scope, onPrimaryAction and onSecondaryAction in public final fields, and its constructor assigns them. As far as I can tell, nothing in its invoke logic reads them. The pager and selection fields are what it actually uses. TabClick and PagerScrollAction have the same leftovers: a stored LaunchScope, and in PagerScrollAction also a kind byte. PagerScrollAction's own comment already says it always goes to the memos page. Keeping these fields makes the classes look as if they launch work or branch on those values, and it holds references longer than needed.

I could also remove the matching constructor parameters, but that would change every call site. So I'll keep the signatures and just stop storing the values. Because the fields are public, I still need to search the project for any outside reads before I delete them. A test should confirm that tab clicks still move the pager to the given page, that the scroll action still lands on the memos page, and that the home content still renders and navigates as before.